When periodic info mode is stopped, for example when the plan screen is paused, the tick that is already scheduled still fires a second later. Every tick also leaves a Timer behind, with its own thread. Stopping should really stop it: no pending tick should run after stop or pause, and old timers should not pile up. Separately, the subscriptions tracked for the resume/pause lifetime are not cleared on pause, so they keep running while the screen is in the background. They should be cleared on pause.

Right now startTimerPeriodicInfo sets isPeriodicInfoTimerRunning and builds a fresh java.util.Timer on every call. It schedules a single task after 1000 ms, and that task generates, sends and then calls startTimerPeriodicInfo again. Nothing keeps a reference to the timer. So stopTimerPeriodicInfo can only clear the flag and post the button restore, and its own doc says a task that is already scheduled still fires. Each tick also leaves behind a Timer whose thread is never cancelled.

I'll store the current timer in a volatile field so both the timer thread and the main thread see the latest value. On each start I take the previous timer, put the new one in the field, and cancel the old one. That cleans up the timer whose task is running right now, and Timer.cancel from inside its own task is allowed and lets the running task finish. Stop reads the field, sets it to null and cancels the timer, so the pending tick is dropped. Keeping a single long-lived Timer and using scheduleAtFixedRate would change the "one second plus the work time" pacing, so I keep the one-shot chain. There is a possible race: a tick that is already running when stop is called can still call start and schedule one more timer. The existing flag check inside the task probably limits the harm, but that part is worth a look. In onPause I'll also clear resumePauseCompositeDisposable, next to the EventBus unregister.

A test should check three things. After stopTimerPeriodicInfo, no generate or send happens within the next second. Repeated ticks leave only one live timer. Pausing disposes the resume/pause subscriptions.